AppUtils offers two parallel sets of preference getters. One is getString, getLong, getFloat and getBoolean. The other is the same names with a trailing "2". Callers pick between them at random. MainActivity, BikerService, MainActivityDriver and the unit test all mix the two for the same keys: riderState, driverState, userid, ZALTAREL_MONEY and so on.

Nothing in the code explains why both exist. Readers are left wondering whether a "2" read differs from a plain one. I want every caller to read preferences through the one plain set of getters, with no change in what the app reads or shows.

Today MainActivity reads almost all of its stored state through the "2" getters. That covers the start_up flag, GENDER_PREF_KEY, userid, BASE_FARE, riderState in many places, the business and promo keys, LOGIN_TYPE_PREF_KEY, ZALTAREL_MONEY, rider_name, promo_end_date and driverState. The writes right next to those reads go through the plain saveString and saveFloat. BikerService and MainActivityDriver follow the same pattern. So a value is saved through one family of helpers and read back through the other, and the naming makes that pairing look accidental.

The unit test in AppUtilsTest already states the expected contract. After saving driverState, userid, currentuserdestlat and is_stop_offline, it asserts that the plain getter and its "2" twin return the same value. That is the evidence I'm relying on: for stored keys the two families agree. The test does not cover missing keys, where the default applies. Before I switch callers I still need to read both implementations in AppUtils and confirm the defaults are handled the same way. Several call sites depend on that.

The default cases matter:
- The riderState reads pass "" as the default, and all but the network retry path feed the result straight into Enum.valueOf.
- The userid reads pass -1 in MainActivity and BikerService but 0L in saveImageOnServer.
- promo_end_date and TRAVEL_TIME use 0L as a "not set" marker.
- The distance accumulators in BikerService pass an int literal 0 to getFloat.

That last one compiles whenever the plain getFloat takes an int, long, float or double default, which is worth checking. If any default path differed between the families, the swap would quietly change behaviour. So the check comes first. I'm deliberately keeping the same keys and the same default arguments at every site. The only thing that changes is which getter is called.

I considered the other direction: keep the "2" names and retire the plain ones. The plain names are the ones that match saveString, saveFloat, saveBoolean and the rest, and the test's primary assertions already use them. Converging on those gives one symmetric read/write API. I also considered making one family delegate to the other. That would leave two names for one behaviour, which is exactly the confusion I want gone.

The work is mechanical but wide. In MainActivity that means onCreate, checkAppStatus, the location-update path, setCouponDetail, the map-clearing and biker-fetch routines, the getRide click handling, the booking confirmation and onClickBookNow, the SMS and SOS senders, onResume and the network retry path. BikerService and MainActivityDriver get the same treatment. Other files that still call the "2" getters have to move too. A project-wide search for the four "2" names should come back empty before the old methods can go. Otherwise the build breaks wherever one is left. I'm not changing the Enum.valueOf parsing around these reads here, so the enum conversion works the same as before.

AppUtilsTest needs updating with the callers. Once the "2" calls become plain calls, each pair of assertions turns into the same check written twice. That still compiles but adds nothing. What the test should really pin down is that each plain getter returns the saved value and returns the supplied default when the key is absent. That second part is the behaviour the removed twins might have differed on, so it deserves explicit coverage.